The names in the game state are misleading. What it calls categories is one score row per player. Its round count is really the player count. The getScore() method returns how many boxes are filled, not a score. Names like lastCategoryMaxed and setRolling don't say what they do. The score canvas flags active and selectionMade have the same problem. Anyone reading the scoring or turn code has to reverse-engineer these meanings, which is error-prone. I want them renamed to describe what they hold and do, with behaviour unchanged and the tests updated to match.

Game keeps a ScoreRow per player in an array called categories, with currentCategory as the index of the active player. reset() sets roundCount to Language.gamerCount. lastCategoryMaxed() is true only when the current index is the last player and that row's getScore() equals 15. nextCategory() advances the index and wraps back to 0. setRolling toggles the score canvas's selectionMade flag. That flag is what allows a fire press to score, once per turn. "Category" clashes with the scoring categories that Scorecard.scoreCategory and the test constants like THREE_ALIKE and CHANCE refer to. That clash is the main source of confusion.

I'm renaming rather than restructuring because the logic is fine and only the vocabulary is wrong. The new names are rows and currentRow, rowCount, getCurrentRow, nextRow and isGameOver. getScore becomes getFilledCount, since tests compare it to 0, 1 and 15 as a count of filled boxes. setRolling becomes setCanvasEnabled, with the canvas field enabled. The static active becomes scoreSelected. The stats cursor becomes arrow. I leave scoreCategory alone because there "category" really does mean a scoring box. The class comment about constructor order has to follow the new setCanvasEnabled name.

The other edits follow from the renames. ScoreCanvas uses these names in paint, in the fire-key handler and in deactivate, and its comments should say "enabled" instead of selectionMade. ScoreRow needs its method renamed. Other canvases, GameCanvas probably among them, likely read the old fields and still need checking. Since these are public fields and methods, any missed reference fails at compile time rather than silently, which is reassuring.

The tests change only in names. In this file, Game.categories becomes Game.rows everywhere, and getScore becomes getFilledCount. The filled-and-bonus test still pins that a refused bonus row and fire-before-roll leave the count at 0, and that one real score brings it to 1. The end-of-game test still iterates every row. ScorecardTest keeps checking that isGameOver is false for a full first card and true only for the last player's full card, and that nextRow wraps to 0. No assertion value changes, which is the evidence that behaviour is preserved.